The aggregate combo box's selection handler in the volume mapping view casts the selected item to AggregateVolumeModel, but the event is already typed to that model. The cast is redundant noise. It should go so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

The selectionChanged listener takes a SelectionChangedEvent<AggregateVolumeModel>, so getSelectedItem() already returns AggregateVolumeModel. Casting it to that same type again, both when storing "name" under TARGET_AGGREGATE in modelData and when setting the comboBox tooltip, adds nothing but clutter and a compiler warning. The same kind of cleanup is being made elsewhere, for example a (String) cast on model.<String>get(...) and casts on typed map lookups. The goal is to keep this view consistent with that.

I drop the cast and call get("name") directly on the typed selected item. The semantics stay the same. A null selection still fails on the first get("name"), as it did with the cast, and toString() on the name is untouched. mappingChanged is still set to true afterwards. No test change is needed beyond confirming that selecting an aggregate still updates TARGET_AGGREGATE, the tooltip and the unsaved-data flag.